Every save confirm on the receiving details screen starts a new single-thread executor that is never shut down. After the purchase is sent, its worker thread stays alive, so threads pile up over a session. The executor should end once its one job finishes.

In the dispatch branch for kind 7, the code calls Executors.newSingleThreadExecutor() and hands it a ReceivingDetailsRunnable with mode 1, which sends the purchase. The executor reference is thrown away at once. A single-thread executor keeps its worker thread until shutdown is called, so each confirm leaves one idle, non-daemon thread behind. I could move to a shared executor or a coroutine scope, but that changes ownership and lifecycle beyond this branch. The smallest fix is to call shutdown() right after execute() on the same instance, using apply.

shutdown() does not interrupt or cancel the task already submitted. It only stops new submissions and lets the thread exit after the runnable finishes, so the purchase still goes out. A test should check that the runnable still runs in full and that the executor reports terminated afterwards.